The adapter that backs the promotion list is named PromoteAdapter2. The name does not say what it is for and suggests a second copy of something. Give it a name that describes its role, the adapter for the promote list, and update every place that uses it so the project still builds.

ProductClassifyActivity declares its promoteAdapter field as PromoteAdapter2. PromoteListResponseHandler builds one with the activity and its promotes list, then sets it on the listView. The class is a plain BaseAdapter that binds Promote rows by position. Its numeric suffix tells a reader nothing. I'm renaming the class and its constructor to PromoteListAdapter, which matches the handler's naming and what the adapter does. The class comment still holds and stays as it is, including the note that the promotes list must not be null.

This is a pure rename, so no behaviour should change. The activity's import and field type, plus the handler's import and constructor call, all need the new name. I still need to search the project for any other reference to PromoteAdapter2, for example other activities or layout-related code, so nothing is left dangling. A successful compile is the main check. Beyond that, a quick look that the list still fills and pages correctly is enough.